When preparing the install intent for a downloaded APK, a file URI is built on every Android version, but on 7.0 and above it is immediately thrown away for a content URI. The file URI should exist only on the older-version path that uses it, so readers cannot mistake it for something handed to other apps on 7.0+.

Right now the install routine sets `uri` to `Uri.fromFile(apk)` up front, then on `Build.VERSION_CODES.N` and above replaces it with a content URI under `PayPluginProvider.AUTHORITY` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The net behaviour is already correct, since the file URI is overwritten before use on 7.0+. But the default reads as if a file URI is the normal case, and the comment on 7.0+ says file URIs must not be handed out. If someone later edits the N branch and drops the reassignment, the file URI would silently go out on 7.0+.

So I declare `uri` without a value and assign it in each branch: the content URI on N+, and `Uri.fromFile(apk)` in the else branch next to the `setReadable`/`setExecutable` handling that is also only for pre-7.0. Now the compiler's definite-assignment check guards both branches. Nothing else needs to change because the result is the same. A test should confirm that on N+ the intent carries the content URI with the read-grant flag, and below N it carries the file URI.